The H4 add-partner test proves only that the filled form reaches the backend as a new partner. It says nothing about what the worker sees next. In the real flow, saving a partner should show a success dialog, and that dialog's action should lead straight into check-in (partner attendance) for the partner just added. That handoff is untested today, so a regression that drops the dialog or sends the worker somewhere else would pass unnoticed. The test should cover the whole path, from the posted partner through to check-in opening.

Right now `filledFormIsPostedAsTheNewPartner` calls `openAndFill()`, clicks `button_add_partner`, and waits until `StandInBackend.requests("v1/agent/partners")` is not empty. It then checks that the single request body contains the name, the PIC phone number and the address. The assertions end there. Once the post succeeds, the screen is expected to show a success dialog whose action opens `PartnerAttendanceActivity`, and nothing checks any of that.

I'll keep the activity returned by `openAndFill()` in a local, because at the end I need it for `shadowOf(activity).nextStartedActivity`. The body assertions stay exactly as they are. After them I wait for `shownDialog()` to show a window whose text, read through `screenOf(decorView)`, contains the string `title_partner_changed_successfully`. Matching on the title resource rather than just "some dialog is shown" makes sure it is the success dialog and not an error dialog. Then I click the dialog's `buttonAction`. Last, I wait until the next started activity's component class name equals `PartnerAttendanceActivity`. I compare class names, not intent extras, because the destination is what matters here. I use `idleUntil` and not a plain assert because the response and the dialog arrive asynchronously. The `!!` on `shownDialog()` is fine, since the wait before it has already confirmed a dialog exists.

The test name and the class KDoc should change to say that check-in follows. That needs new imports for `PartnerAttendanceActivity`, `shownDialog` and `shadowOf`. Whether the success dialog really uses a "changed successfully" title for an add still needs a look in the activity code. The other tests in the class should stay as they are.